ProAnnouncementViewHolder does not compile against the project's current dependencies. It imports LayoutRes and ClickConsumer from packages that no longer match the rest of the codebase, and its click handlers override a callback name the consumer type doesn't declare. The holder needs to build again, and tapping the row or the research badge must behave as before.

The holder imports LayoutRes from a bare `annotation` package and ClickConsumer from `functions`. Its two debounced click subscriptions, one on itemView and one on mTvInvestment, override `call(Void)`. Other view holders in the project are settling on `androidx.annotation.LayoutRes` and `subscriber.ClickConsumer`, and override `accept`. So here the imports probably don't resolve and `@Override call` has nothing to override.

I'll align with that convention rather than keep a local adapter or rename the interface method, since the sibling holders already use `accept`. Changing the imports and renaming both overrides to `accept` is enough. The bodies stay exactly as they are. The row tap is still guarded by `data != null` and `ActivityUtils.isActivityAlive(context)`. The badge tap still returns early when `getData()` or `moment_data` is null, and handles the empty-list case the same way.

Other holders still using the old names need the same treatment, and they should be checked. A test should confirm that both taps fire their handlers and that the guards still suppress taps after unbind or a dead activity.